If the dashboard is closed while its feed, wire and other tab requests are still running, and those requests then fail, the failure handling can crash because the screen and its fragments no longer exist. Requests that fail after the dashboard is gone should be handled quietly. Each tab should still end up showing its "server unavailable" panel, and nothing should throw.

The dashboard's tab fragments each fire a network request and, when it fails, reveal the server_unavailable panel. The failure callbacks probably assume a live activity or an attached fragment, for example by fetching resources or a context or by showing a toast. A failure that arrives after destroy can then throw. I would rather make each failure path check what it touches, or work only on the views it already holds, than cancel the requests on destroy. Cancelling would not cover a response that is already on its way, and the other tests now show these panels being driven by failures arriving at any time. Non-list bodies also count as failures, so those parse paths need the same care.

The test needs to close the activity while requests are truly in flight. I build the dashboard through an ActivityController so I can pause, stop and destroy it. I answer every request with a held connection, select tab 2 so all four fragments have views, and collect each fragment's server_unavailable panel. Requests seem to run one at a time, so I wait until exactly one path has arrived before destroying. Then I release the held request and wait until every collected panel is visible. That shows the queued requests also fail cleanly after destroy, with no crash.